Several source files call collection helpers through project-local wrappers such as collections.CollectionUtils, IterableOps and ListOps, or through unclear names like Y5.m_2.A0. The goal is to call the standard Kotlin collection functions directly, so the code is easier to read and these wrappers can be dropped.

In AppPreferences, the code that records a purchased wallpaper reads the "purchased_wallpapers" string set. It falls back to emptySet when that set is null and copies it into a mutable set with CollectionUtils.toMutableSet, because the set Android returns must not be modified. Then it adds the id and writes the set back. The plan is to call kotlin.collections.CollectionsKt.toMutableSet instead. It takes the same Iterable cast, so the copy-before-add still happens and the returned set is never touched. The collections.Defaults import stays as it is.

The same swap runs through the other files. IterableOps and ListOps calls become CollectionsKt or ArraysKt, and the unclear Y5 helpers become throwIndexOverflow, random, firstOrNull and mapOf. I still need to check that nothing else uses CollectionUtils before removing it. A test should add two ids one after the other and confirm both persist, plus add one when no set is stored yet.